Handler messages between the hotel room adapter and its dialog, and between the home tour list adapter and the home fragment, use bare numeric codes (10001, 10002). These are easy to mistype or reuse by accident. Sender and receiver should share named, centrally defined codes so each pairing is clear and stays in sync.

Right now HotelSelectRoomAdapter.notifyDataSetChanged calls handler.sendEmptyMessage(10001) after the base notification. HotelSelectRoomDialog's handleMessage switches on msg.what and matches the literal 10001 to call mListener.setOnRoomClickListener. The home side has the same setup: HomeTourListAdapter sends 10002 and HomeFragment matches 10002 to dismiss the progress dialog. Nothing ties either sender to its receiver except the matching number. If one side changes, the message is silently ignored.

I'll route these codes through a shared MessageCode class in the config package, next to RequestCode. The constants need to be compile-time ints so they still work as case labels in the switch statements. The adapter sends HOTEL_DIALOG_GRIDVIEW, and the dialog's case uses the same name. The home pair uses HOME. Keeping the values at 10001 and 10002 leaves runtime behaviour unchanged. The existing comment in HomeTourListAdapter still mentions 10002, which should stay accurate as long as HOME keeps that value. A test should confirm that notifying the adapter still triggers the dialog listener callback.